The app is dropping its password lock screen and the choice between a keypad and a number-picker style for it. The start-up tests still require that `password_style` picks one of those lock screens. The tests need to match what the app will actually do at launch.

The `passwordStyleChoosesTheLockScreen` test sets `first_time` to false and `password_enabled` to true. It also stores a `password_key`, a recovery email and `password_style` "1", then expects `App.launch()` to return a `PasswordKeypadActivity`. It switches the style to "2" and expects a `PasswordNumberPickerActivity`. With the lock screen gone, this test would fail or stop compiling, because it checks behaviour the app no longer has. I'm deleting it rather than rewriting it around a lock screen. The other start-up tests, such as `oldPreferencesMoveIntoTheDatabase`, stay as they are.

One edge case worries me. Existing installs probably still carry the old password preferences. A replacement test could set those keys and assert that launch goes straight to the normal screen. What `App.launch()` returns then still needs a look before I write that assertion.

Separately, `MainFragment.onResume` now clears `selectionMode` while rebuilding the terms list. Its comment no longer mentions a restore.